The StoreDetail binding, like several other bindings in package o, types its root as a project-local RootLayout. The layouts it binds have a ConstraintLayout at their root, so this does not match what is actually inflated. The bindings should expose and cast the root as androidx's ConstraintLayout, and their doc comments should say so, so the typed root agrees with the layout.

Today StoreDetail holds its root in a private final field typed RootLayout. The private constructor takes a RootLayout, and the inflate path casts the inflated root to RootLayout once all eight required children are found. The comment there warns that the cast throws ClassCastException when the layout's root element is not a RootLayout. If the layout root is a ConstraintLayout, that cast is probably the weak point. So I retype the root as androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor and the cast, add the import, and update the class Javadoc and the inline comment. I am not adding an instanceof check or a looser View type. The binding is meant to name the concrete root type, and a wrong layout should still fail loudly.

The child lookups and the order of constructor arguments stay the same. The note about TopDividerView and end both being plain View still applies. The same retyping has to happen in the sibling bindings: StoreInfoAvailabilityAddressCreator, CarouselTileStackableType including its barrier field, SentMessageBinding, SampleConfigBinding, CheckBoxItemBinding and PrimaryActionBinding. Some of those also move to androidx's ViewBinding interface, and CheckBoxItemBinding renames getRootView to getRoot. Callers that pass or read rootView as RootLayout need a look. A test should inflate the store detail layout, confirm that bind returns an instance whose root is a ConstraintLayout, and confirm that a missing child still raises NullPointerException with its resource name.